Paragraph alignment currently goes through a project-specific alignment enum. Every alignment span has to translate it into Android's layout alignment by name. The code should use Android's own alignment values throughout, from the menu actions and dialog to spans, HTML export and parsing. That keeps alignment handling simpler and avoids mismatched values.

Today HandyNoteTextView.setAlignment takes a ParagraphStyle2.Alignment and passes it to controller.applyAlignment. BSAlignmentSpan.Standard stores that enum. It then builds its AlignmentSpan.Standard layout span by calling Layout.Alignment.valueOf(alignment.name()). The span carries one value in two parallel enums, joined only by matching constant names. A drift between them would fail at runtime, not at compile time. The menu actions, DialogHelper's ALIGNMENTS table, PastTextCommand, NoteHtmlConverter and LineUtils all speak the project enum. I could keep it and only tidy the conversion, but that keeps the name-based bridge. So I switch everything to Layout.Alignment. The span can then hand its value straight to AlignmentSpan.Standard.

In this view I only change the parameter type and the imports. I drop the ParagraphStyle2 import and add android.text.Layout. The callers, ParagraphAction, ParagraphUtils and the test all move with it. Whether ParagraphStyle2 is still used anywhere else needs a look before deciding its fate. Serialized "align" values parse with Layout.Alignment.valueOf. That probably keeps stored names readable as long as the constant names match, and a test should pin that down. TextMenuTest already checks that a paste inherits ALIGN_CENTER.